The synthesis screens are hard to read because key local variables and fields have names that say nothing. In the synthesis info activity the submit handler uses a flag called `x` for "some slot has no selection," a loop variable `bean1` for the rule slot being read, and `p` for the slot index returned by the picker. The number-picker activity has the same `p` and uses a singular `bean` for a list of rows. I want these renamed to say what they hold, with no change in behaviour, so that later fixes to the selection and submit logic are easier to review.

Right now the submit path in SyntheticInfoActivity walks `syntheticAdapter.getData()`. If any slot's `getList()` is null it sets `x` and shows the "请选择藏品" toast. Otherwise it builds `collection_id` by concatenating each `getGood_id()` plus a comma, reading each slot through a variable named `bean1`. In `onActivityResult` it reads the slot index into `p` with `data.getIntExtra("p", 0)` and replaces that adapter entry with the returned bean. None of these names tells the reader what the value means. `bean1` is especially confusing because the same class also has a different `bean` for the returned result. I'm renaming `x` to `hasEmptySlot`, `bean1` to `rule`, and `p` to `slot`.

The key constraint is that only Java identifiers change. The intent extra keys "p" and "order_no" stay exactly as they are, because SynthesisOfNumberActivity reads "p" from its launching intent and writes "order_no" and "p" back in the result. Renaming the keys would break that handshake. For the same reason I'm only touching the variables and not the extra keys or the bean's getters. I'm doing the matching rename in SynthesisOfNumberActivity in the same pass: the `p` field becomes `slot`, and the `List<SynthesisRuleJsonBean> bean` field becomes `rows`. That keeps the two sides of the exchange using the same vocabulary. All uses there need updating, including the preselection loop that sets `setIs_select`.

Behaviour should be identical, so the checks are about preserving it. Submitting with a slot left unpicked must still show the toast. Picking items in several slots must still produce the same comma-terminated id string. Returning from the picker must still replace the correct slot, with 0 as the fallback when "p" is missing. Previously chosen ids must still come back marked "1".